ZoneOffsetConverter still calls Kotlin's Intrinsics.areEqual just to check whether the draft's negative flag is Boolean.TRUE. That ties this plain Java class to the Kotlin runtime for one null-tolerant comparison. The sign logic should work exactly as before without depending on kotlin.jvm.internal.

Right now the sign is -1 when Intrinsics.areEqual(draft.negative, Boolean.TRUE) holds and +1 otherwise, so a null flag counts as positive, as the comment says. The sign multiplies every part because ZoneOffset.ofHoursMinutesSeconds needs all parts to share one sign. The only reason for the Kotlin import is that single null-safe equality. Other classes are moving off Intrinsics.areEqual onto ObjectsUtil.equalsNullable, so I'll use that here too and drop the import, rather than mixing styles with java.util.Objects.equals or a direct Boolean.TRUE.equals call.

The helper must handle null exactly like Intrinsics.areEqual. A null or false flag gives +1, and only TRUE gives -1. I should probably confirm ObjectsUtil is reachable from this package. A test should pin down all three flag states, along with a negative offset built from nonzero hours and minutes.